Several screens create a fresh object or list and then replace it straight away with another value. For example, they build a new permission list and then take the server's list, or build an empty company record and then take the first data item. This is dead work and misleads readers about ownership. It should be removed without changing behaviour.

In this activity, each permission response handler sets oldMainPermissionArrayList to a new ArrayList on one line. On the next line it sets it again to response.body().getPermissionList(), or to getData().get(0).getPermissionList() in the details load. That same load also builds a new AllObjectDetailsModel for companyDetails and then overwrites it with getData().get(0). The first allocation is never read in any of these places, so dropping it leaves behaviour the same. That holds even when the server returns null for the list, because the field ends up null either way. The existing comment on ordering still holds: companyDetails and oldMainPermissionArrayList are still replaced before setCompanyPermissionDetails runs.

I am not going to add a defensive copy or a null fallback here. That would change behaviour, and this is meant to be a pure cleanup. The same pattern turns up in the profile screens and the ScanBot test screen, so I fold each of those into a single declaration with its initializer. There is nothing new for a test to pin down. Existing flows should still show the server's permissions after an update and after a details load.